The model class for a product row in a delivery order's products popup is called `OrderProduct2`. The name says nothing about what it holds or where it is used. It should get a descriptive name so that readers of the popup and its adapter can tell what the list contains.

Today `ProductAdapter` holds an `ArrayList<OrderProduct2>`, and its constructor takes one. `OrderProductsPopup` builds that list from the order's product JSON. Each entry is created with the product name, price, tax, image path and ordered quantity. The class's own doc comment already says what it is: one product of a delivery order as shown in the products popup. Only the numbered name hides that. I'll rename it to `OrderPopupProduct`, which matches that description. The fields and constructor arguments stay the same.

This is a pure rename, so every reference has to move with it. That means the import and the field and constructor types in `ProductAdapter`, plus the import, the list creation and the `new` call in `OrderProductsPopup`. I still need to search the project for any other users of the old name, probably none. Behaviour should not change. A build plus opening the popup on an order with products is enough to confirm the rows still render.